On the home list of past consultations, a row whose doctor has no loaded profile can show another doctor's avatar, name and position. This happens when the row reuses a recycled view. Such rows should show the default head image and no name or position, so users are not misled about who answered them.

In getView of Index_History_Any_Adapter, when a session id is present, I take doctor_user_id and fill doctor_head, doctor_name and doctor_job from userBriefInfos only when the map is non-null, non-empty and contains that id. There is no else branch, so a holder taken from a recycled convertView keeps whatever the previous row left in those three views. The fix is an else branch that resets them: the ico_head_no drawable for the avatar and empty text for the name and job. I could instead disable recycling or give each position its own view type. That is roughly what ChatMsgViewAdapter does with getItemViewType returning IGNORE_ITEM_VIEW_TYPE. But resetting the fields keeps recycling and matches how the health-news adapters now clear msg_date when created_at is null.

Rows without a session id are a separate path that I am not touching here. A test should load the list with a doctor whose brief info is present and one whose info is absent. It should scroll or rebind so a view is reused, then check that the second row shows an empty name and job.